In LegalLinkWebViewClient, the link-handling code for mailto links and for external links uses cryptic one-letter locals such as `mt` and `i`. Readers have to trace each back to see what it holds. I want these locals to have descriptive names so the intent-building code reads clearly, with no change in behaviour.

When a URL starts with "mailto:", the client parses it with MailTo.parse into `mt`. It then builds an ACTION_SEND intent `i` that carries only the recipients as EXTRA_EMAIL, with type "message/rfc822", and starts it inside a try that logs ActivityNotFoundException via Timber. The else branch builds an ACTION_VIEW intent `i` from Uri.parse(url) and starts it the same way. The single letters save nothing and make the branches harder to scan, especially `mt`, which doesn't obviously mean a parsed MailTo.

I'll rename `mt` to `mailTo` and both `i` locals to `intent`. The locals live in separate branches, so reusing `intent` causes no clash. Everything else stays the same: the extras, the type, the catch and logging, and the comment saying subject and body are dropped. This is part of the same pass of descriptive renames across other classes, which also keeps behaviour fixed. Since nothing observable changes, existing tests should still pass. A test asserting that a mailto link produces ACTION_SEND carrying only the recipient would be a reasonable guard.